The test server in MetricsClientTest can spin forever when the client closes its connection partway through a frame. The read loops never notice end of stream, so the test hangs and burns CPU instead of failing promptly. The server should stop as soon as the peer disconnects.

The test's fake server reads each frame in two steps. First it reads a 2-byte length prefix, looping with buf.limit(2) until buf.position() reaches 2. Then it reads the rest of the frame, whose length includes those 2 bytes, looping until position equals messageLen - 2. Both loops call socketChannel.read(buf) and ignore what it returns. Once the client closes, read returns -1 on every call. The position never advances, so the loop spins with no end. That can hang the whole test run and waste a core.

The fix is to check the return value inside each loop and throw an IOException("Connection closed") when it is negative. A return of 0 is still valid for a non-blocking read and should keep looping. Throwing reuses the IOException path the surrounding code probably already handles, rather than adding a flag to break out of nested loops. A test should show that a client closing mid-length or mid-body ends the server loop instead of hanging.